The playlist manager no longer matches the current Playlist loader and expander API. It still calls the loader's old error check, its last-modified field and its old getter for the read playlist, and the expander's old method for adding tracks, so it fails to build. The loading and expansion paths should use the current names and keep their existing behaviour: the stale check, the FRESH/STALE status, and building the expanded playlist.

The load path calls `loader.load(this, playlistFile)` and checks `isCancelled()`. It then checks `hasError()`, takes the age from `loader.lastModified`, and reads the result with `getPlaylist(this)`. The expand path calls `expander.expand(file, title, description, trackType).build()`. These member names probably no longer exist on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Sibling playlist managers are moving to `hasFailed()`, `timestamp` and `read(this)`, so I align this class with them rather than adding wrapper aliases. Aliases would keep two vocabularies alive. The expander call becomes `addTracks(...)`, which still returns the expander so `build()` chains as before. I also update the comment above that call so it names the new method.

The logic itself stays the same. The condition is still "not cancelled and not failed." The age is still computed against the loader's timestamp, and the max-age rule and the STALE vs FRESH status are unchanged. The loaded playlist is still handed to the audio service. I should confirm that `timestamp` means the same as the old `lastModified`, a modification time in milliseconds. If it does not, the stale decision changes silently. A test should cover that case: a playlist older than the max age is STALE and returns null, a max age of zero or less accepts any age, and a fresh one is read and marked FRESH. It should also check that expansion still produces a built playlist carrying the base path, artist, album and artwork URL.